The news list adapter still inflates and binds against an old, unclearly named row layout. The row layouts across the app are being given descriptive names, and their binding classes change with them. The news list needs to use its renamed row layout and keep showing the same flags, text and image as today, so the list still builds and looks unchanged.

Today `NewsListAdapter` returns `R.layout.item_news_2` from `getItemViewType`, and that id doubles as the view type used to inflate the row. In `onBindViewHolder` it uses Kotlin property syntax on the binding for `houseType`, `isFavorite`, `isVisible`, `news` and `image`. With the row layout renamed, the view type has to point at the new id. The binding class generated for the new layout probably does not map cleanly onto that property syntax, especially for the boolean `is…` names, so I'll call the generated setters directly: `setHouseType`, `setFavorite`, `setVisible`, `setNews` and `setImage`. The sibling adapters need the same move to their renamed layouts and explicit setters.

The binding logic itself stays as it is. `isFavorite` is true on even positions. Visibility is true on the last row, and also on the second-to-last when `itemCount` is even. An empty `news` list binds null news and a null image with no click listener. Only the first image URL is loaded, and the bitmap goes to `setImage` in the callback. A test should pin these down: the favourite and visible flags for 5 and 6 rows, null binding when the list is empty, and that the row inflates from the new layout id.